The card transfer screen picks its destination (another card, a Sheba/IBAN, or a deposit) by starting a picker with a bare number such as 1027, 1022 or 1021, then branching on the same bare numbers when the result returns. The deposit transfer screens and the other card transfer screen use the same numbers for the same pickers. Nothing ties those copies together, so a typo or a change in one place quietly breaks result handling. I want every launch and every result check to refer to one shared, named definition of each picker request, without changing behaviour.

In this card transfer activity, the radio-group handler opens `ComposeActivity` with a different start destination and route for each destination type. It uses 1027 for the destination-card screen, 1022 for the IBAN screen and 1021 for the deposit screen. `onActivityResult` then compares `requestCode` against the same three literals and reads the `destinationCard`, `belneLix` or `sourceDeposit` extra. The only link between the launch and the handler is that the numbers match. That is fragile, and the numbers say nothing about which picker they mean. The deposit transfer activities use 1020, 1021, 1022, 1023 and 1032 for their own pickers in the same way, and their comments even have to explain what each number means.

I will replace each literal with a named constant from `mobile.banking.common.Keys`: `CODE_REQUEST_DESTINATION_CARDS`, `CODE_REQUEST_SHEBA_DEPOSITS` and `CODE_REQUEST_OTHER_DEPOSITS`. I will also add the import. I prefer one shared holder over private constants in each activity. These codes are probably part of a contract across activities, since `super.onActivityResult` runs in at least one subclass, and the same picker needs the same code everywhere. Local copies would keep the duplication. Renaming is not enough on its own, though. Every constant must still equal the literal it replaces, and I still need to check that in `Keys`. Otherwise any base-class or other handler still written against the bare numbers would stop matching.

Other places need the same treatment, or the screens drift apart. The two deposit transfer activities need `CODE_REQUEST_LOCAL_DEPOSITS`, `CODE_REQUEST_LOCAL_DEPOSITS_AS_SOURCE` and `CODE_REQUEST_COMMISSON_DEPOSIT`, in addition to `CODE_REQUEST_SHEBA_DEPOSITS` and `CODE_REQUEST_OTHER_DEPOSITS`. The older card transfer activity also launches `EntityCydeRexSelectActivity` with 1021. Some names stay odd, such as "sheba deposits" for an IBAN picker and "other deposits" for a result carrying `sourceDeposit`. I am keeping those names because they match how the other screens already read the same codes. Existing comments that still quote the numbers can stay, but they now need the constant values to agree with them.

A test should check each of the three radio choices. It should confirm that the intent fired carries the expected request code. It should also confirm that feeding a result back under that code fills in the matching destination. The `extras` null checks and missing-key cases must still leave the screen untouched, as they do now. A simple assertion that the constants are distinct and equal 1021, 1022 and 1027 would catch accidental renumbering.